Several Robolectric tests each carry their own copy of a loop that idles the main looper until a condition holds or a deadline passes. The copies differ slightly in ordering and idling. These tests should share one waiting helper so the behaviour is consistent and easier to maintain.

In this view-model test, `await` builds a deadline of 5000 ms from `System.currentTimeMillis()`. It then loops: idle the main looper through `shadowOf(Looper.getMainLooper())`, return if `done()` is true, fail with "no answer" once past the deadline, and sleep 10 ms. The feedback dialog test and the main activity test carry near copies of this loop. The activity test's copy uses `idleFor(Duration.ofMillis(100))` because Picasso delivers results in timed batches. The `catalogue` package is getting a shared `await` that takes a lambda returning a nullable value, and it probably keeps polling until that value is non-null.

I make the local `await` a one-liner that delegates to `catalogue.await`, turning the Boolean into a nullable value with `takeIf { it }`. Keeping the wrapper means the existing call sites stay as they are. With this, the `Looper` and `shadowOf` imports become unused. I still need to check that the shared helper gives the same timeout and also advances timed work, since the Picasso case relies on that. The existing tests in this class should still pass unchanged.